Several game tests end with the same four-line check of the game-over screen: the game is finishing, the next activity opens, and its winner and loser texts match. Each copy can drift from the others. One shared check is wanted so all game tests verify the game-over outcome the same way.

In GameMultiTest, the win and lose tests both end by asserting game.isFinishing(), fetching the next activity with next(game), and comparing text(over, "txWinner") and text(over, "txLooser") with expected strings. GameSingleTest ends its last-life test the same way with score and word-count texts. The logic is identical and only the two strings differ. Driver already holds the shared helpers these tests use, next and text, so a static assertGameOver(game, winner, looser) belongs there. It needs static imports for assertEquals and assertTrue in Driver. I keep the argument order and the existing "looser" spelling, because the view id is txLooser.

The call sites become a single line each. The tests that stay with it keep their earlier steps, such as the status check on mMatch and the looper idling. The assertions and their order do not change, so the tests should check exactly what they checked before. I should also check whether the Activity import in the test classes is still used, and remove it if it is not.